A topic invitation never really reaches the invited friend. When someone invites friends from a topic's group info, each friend gets the invitation as an ordinary chat message from the inviter: a line of text joined by "|" that lands in their chat history. They are never offered the prompt to join. The join dialog works, but only when an intent is built for it by hand. The invitee's app should recognise an incoming invitation and open the join prompt instead of showing it as chat. Accepting should then join the topic, and no stray chat text from the inviter should be left behind.

Today InviteUserActivity sends every selected friend a plain text ECMessage. Its body is the yunId, title, inviter's nickname, owner's userId and level, separated by "|". On the receiving side, IMChattingHelper handles every message the same way, both in OnReceivedMessage and in the loop over offline messages. Each one is keyed into chat history by group or sender and then goes through postReceiveMessage. So the invitation lands in the invitee's history as text from the inviter. GolbalTopicDialog already knows how to parse that body and join the topic, but nothing in the receive path ever starts it. TopicTest only covers it by constructing the intent directly. My current GroupChatTest case stops at checking that the raw string shows up in the IM poll.

Receivers need a reliable way to tell an invitation from chat. I could match the body's pipe-separated shape, but a user could type something similar. I'd rather have the sender mark it, by putting a tag in the message's user data. I'll add a TAG constant to GolbalTopicDialog and use that as the marker, so sender and receiver share one name. In IMChattingHelper a small helper checks the tag and, on a match, hands the body on and reports that the message is consumed. OnReceivedMessage returns early for it, and the offline loop skips it, so neither path writes history or raises a notification. The null check has to stay first in that condition.

To open the dialog from a listener callback, I'll go through LocationService, which the app already runs. The helper starts it with a "message" extra, and in onStartCommand the service launches GolbalTopicDialog with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. The helper addresses the service by the action LocationService.TAG and the app package. I still need to check that the manifest declares the service with a matching action. Starts without the extra, such as the ordinary location start, must behave as before, so the service only acts when the extra is present.

The level field matters too. An empty level means the topic is open to all, which is the direct-join path in the dialog. My test helper currently publishes with "0". I'll change it to an empty string so the invitation exercises the open-topic join.

The test should run end to end inside GroupChatTest rather than faking the intent. After wangwu's invite succeeds, it logs out of IM and logs in as zhangsan, then waits for the started service intent carrying "message". It drives LocationService with that intent, asserts that the next started activity is GolbalTopicDialog, and clicks "立马加入". It then waits until zhangsan has joined the yunId and the dialog is finishing. Finally it asserts that the IMDao history for 80010003 is empty, so no chat text from wangwu was stored. The hand-built test in TopicTest goes away, and its header drops T6.